The 3D renderer's math is cluttered with casts that do nothing: values are cast to double in expressions that already promote to double, and literal zeros are cast to int. This makes the sky, floor, ceiling and wall projection formulas hard to read and makes it hard to spot the one cast that actually matters. I want these redundant casts cleaned out of the renderer, and out of the in-game renderer's pixel writes, so the formulas read plainly. Every rendered pixel, sky offset and texture coordinate must stay exactly as it is today.

The renderer repeats a few formulas in several projection loops. The horizontal depth term is written as ((double) x - Width / 2.0) / Height. The floor height is ((double)_y_surface * 16.0) - 8. Wall texture rows are computed as Math.floor(y_pixelRotation * (double)Texture_manager.textureSize), with a doubled textureSize in the big-piece path. The sky code has the heaviest casting. rotationVal casts textureSize * 32 to double before dividing by 360.0. xTexture and yTexture wrap nearly every operand in (double). One textureProjector call passes (int)0 twice.

Most of these casts are redundant because Java already promotes the int operand. Width / 2.0 is a double, so subtracting it from x promotes x. _y_surface * 16.0 is a double product. (textureSize * 32) / 360.0 divides by a double literal. Height / 2.0 is a double, so dividing it by textureSize * 2 and then dividing y by the result stays in floating point. y_pixelRotation comes from a division of the y_pixelTop and y_pixelBottom terms and is probably a double, so multiplying it by the int textureSize already yields a double. I will confirm its declared type. If it turned out to be an int, the product would be computed as an int, but Math.floor and the int cast would still give the same result unless the product overflowed.

The one cast I must keep is the one on Width in the xTexture expression. Without it, Width / (textureSize * 32) would be integer division, and the sky's horizontal scale would collapse to a truncated integer. So I keep (double)Width there and drop only the casts around x and textureSize * 32. The outer (int) casts on xTexture and yTexture also stay, since they do the truncation. I am not folding or reordering any arithmetic, even where it looks tempting, such as simplifying the toDegrees round trip in rotationVal. A different order of floating-point operations could shift a texel at the wrap boundary, and this task is meant to change nothing.

The in-game renderer has a matching cleanup. setPixel and set3DPixel receive (short) 0 for black fills and opaque FULLBLOCK pixels, and that becomes a plain 0. Before doing this, I still need to check the parameter types and whether either method has a short overload next to an int one. If it does, dropping the cast would send the call to a different overload. If the parameter is int, the short cast was only widened back anyway.

The comments in the sky code must stay accurate, and they should, because the values they describe are unchanged. A full turn of rotation still gives textureSize * 32 texels, which is 512 for textureSize 16. Row 99 of a 200-high screen still reads sky row 31. I am leaving the comments alone.

Testing should pin down that the output is bit-identical. The strongest check renders a fixed level from a fixed camera position and rotation, once before and once after the cleanup, and compares the whole pixel buffer and the z-buffer. Cheaper unit checks can cover the documented sky numbers: rotationVal of 512 for a rotation of 2π with textureSize 16, and the yTexture row 31 for y = 99 at Height 200. Another check should confirm that xTexture at x = 320 with Width 320 still lands about 163 texels past rotationVal.